The JSON model classes, including ImageUrls with its private imageUrl and thumbUrl fields, are tagged with project-local annotations rather than the library's own. The keys image_url and thumb_url should map onto those fields so parsed responses carry real URLs instead of nulls.

Right now ImageUrls marks imageUrl and thumbUrl with FieldSerialization and FieldName from the project's annotations2 package. The Java names differ from the JSON keys image_url and thumb_url, so the mapping depends entirely on those tags. Gson probably recognizes only its own annotations, which would leave both fields null. I could keep the custom annotations and write a naming strategy that reads them, or rename the fields to match the keys. Both add code or break the camel-case getters. Using Gson's @SerializedName with the same key strings, plus @Expose, keeps the fields and getters as they are.

The same swap has to happen in every model at once: ImageThumb, ShapeCropItem, FontItem, AdsResponse, AdItem, CategoryGroup, Category2, ResponseWrapper, ColorPalette and PixabayResponse. After that, annotations2 may be unused and still needs a look before I remove it. A test should parse JSON containing image_url and thumb_url and check that getImageUrl and getThumbUrl return those values. It should do this with a plain Gson and also with one that excludes fields lacking @Expose. A missing key should still leave the field null.